The snackbar state that screens create and pass around is typed as our own SnackbarHost class, not Compose Material 3's SnackbarHostState. It should be the real Material 3 state holder everywhere it is created, stored, cast or shown to, so messages reach Material 3's snackbar host.

In UiAction's default branch, the untyped argument `o` is cast to SnackbarHost and passed, together with the coroutine scope and Resources, to Messages.show with R.string.refreshed, right after a BackgroundTask is queued on ThemeRepository.executor. The state is created in places such as LibraryEditor and HomeTintScreens, so once those remember a SnackbarHostState, this cast would throw ClassCastException. Here I only import androidx.compose.material3.SnackbarHostState and retype the local. I could widen the cast to Object, but that would push the failure into Messages.show.

Every holder changes the same way: the PackActionsComposable, StringActionLambda and CommunityScreen fields, and the casts of captured values in DispatchLambda. UndoActivity swaps to getCurrentSnackbarData. Messages.show's parameter type probably needs updating too; I still need to check that. A test should trigger the refresh path with a real SnackbarHostState and assert that the refreshed message appears, with no cast failure.